The SysUserMailLoginDto class fails when it is first used: its static setup builds the protobuf file descriptor from an empty string. Email login requests should load, serialize and parse normally, like the other request DTOs that share this problem.

Right now the static block sets descriptorData to a single empty string and hands it to the descriptor builder. An empty descriptor defines no message types. So the later lookup of the message descriptor and its field accessor table probably fails, and the class likely throws an ExceptionInInitializerError on first touch. Nothing else in the class can make up for that. The real fix is to put the full serialized descriptor for the email-login message into descriptorData, written as an escaped proto3 string in one literal. I am not trying to rebuild the descriptor by hand at runtime.

The field names, numbers and types in that data still need a check against the accessors and builder in this class, because any mismatch probably breaks reflection-based serialization. The same empty-descriptor fix applies to the sibling DTOs, such as SysEmailVerifyDto and SysUserExistDto. A test should load the class, check that the descriptor exposes the expected message, and round-trip a populated message through bytes.